Tapping a candidate's CV currently opens a link in another app, and that link carries the user's access token as a query parameter. The CV should still download, but the token should travel in the request's Authorization header, as it does in the app's other requests, and never appear in the link itself.

Right now `download()` builds the resume URL from `APIConstants.DOWNLOAD_RESUME_URL` and the candidate id in `Constants.EXTRA_PARAM`. It then appends `?access_token=` with `getAuthToken().substring(7)`, which probably strips a "Bearer " prefix. Finally it fires an `Intent.ACTION_VIEW` so some other app fetches the file. That hand-off is the root of the problem: I can't attach headers to a URL given to an outside viewer, so the token had to go into the query string.

Instead I'll hand the request to the system `DownloadManager`. Its `Request` takes `addRequestHeader`, so I can send the full `getAuthToken()` value unchanged under "Authorization" and drop the `substring(7)` trick. The link then carries only the path. Setting `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` tells the user where the file went, since nothing opens on screen any more.

Writing the file myself through the app's own JSON request machinery would mean handling storage and progress myself, which is more than this needs. `Intent` is no longer needed for this; I should check whether the file uses it anywhere else before dropping its import.

The test should open a candidate, click the CV, and assert three things: no activity is started, exactly one download is enqueued, and that request's URI has no query while its headers include the Authorization token.